On the home screen, each favoured hotkey shows up as two separate clickable entries: one with the hotkey's name that sends it, and one labelled "Edit <name>" that opens the editor. That is cluttered, and it doesn't show which key a hotkey sends. Each hotkey should be a single row with its name as the title and a readable description of its key and modifiers underneath. Clicking the row sends the hotkey, and a long click opens its editor.

Right now HomeBody walks uiState.hotkeys, casts each item to HotkeyUiState, and emits two composer.clickable calls per hotkey. The view model that fills that list is also changing. It will publish data.HotkeySummary rows from a flow over the hotkey table, instead of mapping HotkeyEntity rows into HotkeyUiState with a precomputed description. So the body has to cast to HotkeySummary and work out the key description itself, by calling AppHelpers.describeKey(keyCode, mods) and resolving it against the composer.

I don't want to write a new row composable. I plan to reuse HomeComposables.serverField, which already draws a title and subtitle and wires a click plus a long click. Its parameters get renamed from server-specific names to title, subtitle, onLongClick and onClick, so it reads correctly when used for hotkeys too. The hotkey name goes in as the title and the description as the subtitle. onNavigateToEditHotkey goes in the long-click slot and onSendHotkey in the click slot. Getting the order of the two lambdas right is the part most likely to go wrong, so a test should check that a tap sends and a long press edits. HotkeyScreenTest should also read names from HotkeySummary.